The drill-down screen gets out of step in three ways. When a level fails to load (for example, the server is down when Zone is chosen from Regions), refreshing reloads the level that failed instead of the Regions list still on screen. After that refresh, picking several rows and choosing a deeper level shows the new list but adds no crumb, so the strip no longer matches what is shown. On an empty level, such as a day with no sales, the "No data found" state should survive the new crumb being added.

Today the done handler in the level dialog sets `selectedBreadCrumb = selectedType` before it fires the request. The comment says this is deliberate, so a refresh reloads the chosen level even while the load is in flight. `refreshAnalysisReport` then reads the last crumb's tag for its codes but uses `selectedBreadCrumb` to choose between `getRegions`, `getZones` and the others. If the zone request fails, the strip still ends at the Region crumb and the cards are still regions, but `selectedBreadCrumb` already says Zone. The refresh therefore calls the zone loader with the Region crumb's codes, which are empty. That is the wrong level, and the wrong data for what the user is looking at.

The fix I want is to make the last crumb the single source of truth for a refresh. The crumb's `BreadCrumbItem` already carries `breadCrumbItemType`, and the refresh already pulls the tag to get codes. So the refresh should also set `selectedBreadCrumb` from that type before it branches. I'd rather do this than move the assignment in the done handler to the success callbacks. Other code probably reads `selectedBreadCrumb` between request and response, and the crumb only exists once a load succeeded, so it describes what is actually shown. The done-handler comment and the field comment should say the refresh takes the level from the last crumb.

The second problem is `isRefreshCall`. The refresh sets it so reloads keep the strip, and it is cleared only by an item tap or `setAllDataToDefaultState`. The multi-select done path clears `isFromMainMenuCall` but not `isRefreshCall`. So after a refresh, long-pressing rows and pressing done leads to a loader whose guard `!isNavigateBack && !isRefreshCall` is false, and no crumb is created. Clearing `isRefreshCall` in that branch, next to `isFromMainMenuCall = false`, fixes it, and the field comment should list this path.

Third, in each success callback (`getRegions`, zones, cities, branches), `onServerResponse` runs before `onStartViewCreation()` and `createBreadCrumbItem`. I haven't checked exactly what `onStartViewCreation` resets. It probably touches the views that `onServerResponse` fills, for instance the "No data found" state for an empty list. So building the crumb first and rendering the response last is the safer order. Rendering then always wins, and the crumb sits in the strip before the list appears. This matters most for empty levels, where the message is the only content. I'll apply the same reordering to all four loaders and still need to look at any other loaders in the file.

Edge cases to think through:
- A refresh with no crumbs still does nothing, because of the `childCount >= 1` guard.
- A refresh on back-navigated levels now follows whatever crumb remains, which is consistent with `removeLastItem`.
- The region crumb carries empty codes, matching how `getRegions` ignores them.
- Repeated failed loads no longer poison `selectedBreadCrumb`, since the next refresh resets it.

A test should cover the following sequence:
- Load regions and tap a row, choose Zone, stop the server, press done, and see the please-try-later message.
- Restart the server, refresh from the date picker, and expect the same region cards.
- Multi-select two regions, press done and choose Zone, and expect the combined zone cards with crumbs exactly Region and Zone.
- Pick a date range with no sales, drill into City, and assert the crumbs reach City, "No data found" is shown, and there are no cards.